The certificate export code relies on bare magic numbers: an SDK level of 29 for the MediaStore branch and a flag value of 1 for granting read access on the shared image. A comment is needed just to explain the flag. It should read clearly for whoever maintains it next, with no change in behavior.

In CertificateExportAction, saving the PNG picks the MediaStore path when Build.VERSION.SDK_INT >= 29. Below that level it writes to the app-specific external Pictures folder. Sharing builds a SEND intent with the image URI and calls intent.addFlags(1). A two-line comment is there to say that 1 means FLAG_GRANT_READ_URI_PERMISSION and that it lets the receiving app read the content URI. Both numbers are correct but opaque. I'll replace them with the framework constants Build.VERSION_CODES.Q and Intent.FLAG_GRANT_READ_URI_PERMISSION. Both are compile-time constants with the same values, so the branch condition and the granted flag stay identical.

That also lets me shrink the flag comment to a short note on why the receiver needs the grant. I'll keep the API-29 explanatory comment above the branch, since it describes storage behavior rather than the number. The string keys such as "_display_name" and the action strings could get the same treatment, but I'm keeping this change to the two numeric literals. Intent and Build are already referenced in the file; whether their imports are present still needs a check. A test only needs to confirm that the chooser intent still carries the read-grant flag and that the Q and pre-Q branches behave as before.